In the message center item-click handler, the local intent for opening a friend's detail page is named `intent1`, as if a second intent existed. It does not. Rename it to a plain, clear name so the handler reads naturally and matches the naming cleanup going on across the other activities. Behaviour must not change.

In `MessageCenterActivity`'s `onItemClick`, when the tapped item's `getCtype()` is 5, the code builds an `Intent` to `FriendsDetailActivity`. It puts the `forumid` and `frienduid` extras on it and passes it to `launchActivity`. The variable is called `intent1`, but nothing in this branch uses an `intent` that it would need to be told apart from. The ctype 6 branch builds its own intent inline. So the suffix only makes a reader look for a sibling variable. The same cleanup is being done in the hot comments, login and classify screens, where names like `intent1`, `getGameid` and `v` are replaced with plain or descriptive names.

I rename it to `intent` within that block. I want to confirm no other `intent` is in scope in this anonymous listener, so the new name neither shadows nor clashes with one. The extra keys, their string-concatenated values and the launch call stay the same. Only the name changes, so no test is needed. Compiling and briefly tapping a ctype 5 message is enough to check it.